Tracks handed to JavaScript report readyState in uppercase (for example "LIVE"), but web code expects the lowercase "live"/"ended" values. Also, getStats on a connection id that doesn't exist should reject clearly, as createOffer does, so callers aren't left waiting. Tests should cover both.

Both track serializers write readyState with track.state().toString(): RtpTransceiverUtils for receiver and sender tracks and GetUserMediaImpl for local tracks. That yields the enum name in capitals, which JavaScript comparing against "live" never matches. Lowercasing with Locale.ROOT in both places fixes this. I use ROOT so that a device locale such as Turkish cannot change the letters. In the peer connection test, the onTrack event already checks the receiver track's kind. I'll assert there that readyState is "live", so the remote path is pinned down end to end.

In WebRTCBridge, the branch of peerConnectionGetStats with no observer only logs "peerConnectionGetStats() peerConnection is null". Whether it settles the promise still needs a look. I want it to reject with "peerConnection is null". In the existing null-connection test, after createOffer rejects, I'll call peerConnectionGetStats(1, ...) and check the promise's code. I check code rather than message because that is the field I expect this reject path to fill.